The chat screen has a voice button, but it does nothing: there is no way to record and send a voice message. Tapping the voice button should show or hide the hold-to-talk control. Holding that control should record, and letting go over it should send the clip as a voice message with its length in seconds. Letting go outside it should cancel the recording, send nothing and leave no file behind. Voice messages are a core way of chatting for users who find typing hard, so both the send path and the cancel path matter.

Right now `listener()` wires only `sendBtn` and the touch handler on the input box that closes the attach panel. `onClick` handles only the send button, reads the text, clears the field and calls `sendCharMessage`. Nothing reacts to `btn_chatting_voice`, and nothing records audio. The sending side probably already exists, since `sendSoundMessage` takes a file path and a duration, so the missing part is capture: showing the hold-to-talk control and driving the recorder from touches.

For the toggle I add a branch to `onClick` that flips the voice control in `chatting_attach` between `View.GONE` and `View.VISIBLE`. For recording I give `chatting_attach` an `OnTouchListener`. On `ACTION_DOWN` it notes the start time, starts `GaussRecorder` writing to a fresh `.spx` path built from `UuidUtil.getUUID()` and `FileUtils.getFilePath`, and starts the button animation. On `ACTION_UP` it stops both and records two facts: the elapsed whole seconds, and whether the release point lies outside the button. The listener returns false so the button keeps its own pressed state. I still need to check that `chatting_attach` offers `setVoiceTouch`, `getVoiceVisibility`, `setVoiceVisibility`, `getIvVoiceBtn` and `getVoiceXY`, and add any that are missing.

I don't send on `ACTION_UP` itself. Stopping the recorder does not mean the file is complete, and the finished path comes back through the recorder's handler as `msg.obj`. So a `Handler` listens for `SpeexRecorder.MSG_RECORD_FINISH` and ignores every other message. If the release was a drop, it deletes the file with `FileUtils.delFile`; otherwise it calls `sendSoundMessage` with the path and the stored seconds. The touch listener sets the drop flag and the duration before it calls stop, so they are ready when the finish message arrives.

For the drop test I compare `getRawX` and `getRawY` with the button's on-screen origin from `getVoiceXY()`, plus the view's width and height. I use screen coordinates rather than `event.getX`, because the origin comes from the button's position on screen. Points exactly on the edge count as inside. The duration is integer division of elapsed milliseconds by 1000, so it is truncated.

The test should first tap the voice button and check the control is shown. It should then hold the control for about two seconds with a simulated microphone and release inside it. It should check that one row appears and that the outgoing message's extension has file type 3 and audio time 2. It should also check that the uploaded body is Ogg data and that the row shows `2"`. A second hold released beside the button should delete the recorded file, send no message and leave the list at one row.